The bundle-update callback in the game show presenter names its parameter bundleInfoUrl, but the value is an app build number such as "12", not a URL. The name and the nearby comment should say what the value is, so readers don't misuse it.

Today onBundlesUpdateRequested takes a String called bundleInfoUrl. It uses the CDN URL from the application and returns early if the context is null or the CDN URL is empty. It then puts the parameter into cdnUrl + "/global/kiqaappinfo/v%s.json" and passes the result to a BackgroundContentUpdateJob. The comment already gives "12" as an example. So the value is a version or build number, and only the URL is made from it. The name suggests the caller passes a URL, which would make a double-prefixed path.

I'll rename it to appBuild and update the comment's example to match. Behaviour stays the same: the format string, the guards and the success callback to notifyBundlesUpdate don't change. The callback in WinnerToolPresenter, onShareContent, gets the same kind of rename, to subject and text. I'll check the interface that declares onBundlesUpdateRequested so its parameter name matches. A test could check that appBuild "12" produces the v12.json URL.